In the Office 365 restore view, Exchange mail folders such as Inbox, Drafts, Sent Items, Deleted Items, Junk Email, Outbox, Post and Tasks show their size and an action icon in the folder table. The archive mailbox's deleted-items folder gets neither. It shows up, but its row has no size and no action to pick, so users cannot see how much data it holds or act on it as they can with the other mail folders. It should behave like the other mail folders in both columns.

The table cell renderer in JOffice365NewRestorer picks the component for each folder row by comparing the folder's type string with the names of Constant.ExchangeStandardFolder values. In the size column, a hard-coded OR chain of DRAFTS, OUTBOX, SENT_ITEMS, DELETED_ITEMS, INBOX, JUNK_EMAIL, POST and TASKS leads to renderRightAlignedText with getSizeText(folder). In the action column, the same chain leads to renderActionIcon(folder). A folder whose type is the archive deleted-items folder matches neither chain, so it falls through to whatever the other branches render, and that is probably not the size and action the user expects.

The direct fix is to add ARCHIVE_DELETED_ITEMS to both conditions. I considered pulling the list into a shared set or helper method, since the two chains are copies of each other, and that would stop them drifting apart later. But the chains sit inside the renderer next to branches for other folder types, and I want to keep this change small and match the current style. I have to edit both chains the same way, or the size column and action column will disagree. I also need to confirm that the enum constant exists with that exact name and that the backend reports this folder type string. Other files in the change probably add or wire it up.

A test, or at least a manual check, should confirm that a row of type ARCHIVE_DELETED_ITEMS renders right-aligned size text in the size column and the action icon in the action column. It should also confirm that the existing mail folder types still render as before and that unrelated folder types do not pick up these components.